When a library refresh fails partway through, for example because reading the MediaStore throws or the coroutine is cancelled, the scanner's "scanning" state stays true forever. Any screen that shows a progress indicator or disables actions while a scan runs then stays stuck until the app restarts. The scanning flag needs to go back to false however the refresh ends: success, exception or cancellation. A failed refresh should not leave the UI looking as if a scan is still running. Everything else a successful refresh does today should stay as it is.

Right now the refresh in MediaLibraryScanner takes the mutex, sets `scanning.value = true`, and runs straight through. It reads the settings, loads every track on Dispatchers.IO through MusicLibraryLoader, filters by folder prefix and minimum duration, updates the counters, swaps the cache inside one mutable snapshot, and only then sets `scanning.value = false` and `ready.value = true`. The only place scanning is reset is on that success path. If anything throws before it, scanning stays true. That could be the settings cast, the loader on the IO dispatcher, or a CancellationException from `withContext` when the calling scope is cancelled. The mutex is still released by `withLock`, so later refreshes can run, but until one of them succeeds the flag lies.

My fix is to wrap everything after `scanning.value = true` in a try/finally that sets `scanning.value = false` in the finally. That covers exceptions and cancellation alike, and it runs while the lock is still held, so a second refresh waiting on the mutex cannot set scanning to true and then see it cleared by the first one. I could instead catch exceptions and reset the flag in a catch block. But catching would swallow or need to rethrow CancellationException, and I don't want this change to decide how errors are reported. Callers should still see the failure exactly as they do now. Finally is the narrowest change that fixes the stuck flag.

I keep the existing `scanning.value = false` in the success path before `ready.value = true`. The finally sets it again, which does no harm, and the success path then clears scanning before ready goes true, as it does today. On failure, `ready`, the counters, `addedCount` and the cache are left as they were. A failed scan keeps the previous library, which is better than clearing it. There is one partial case: if something throws after `outsideCount` and `tooShortCount` are written but before the snapshot commits, the counters describe a scan whose results were never published. That seems unlikely, since that stretch is only the cache swap inside the snapshot, and I leave it alone. No other file needs to change; callers keep observing the same state objects.

A test should make the loader throw, or cancel the coroutine during the IO call, and check three things: `scanning.value` is false afterwards, the exception still reaches the caller, and `ready` and the cache keep their earlier values. A second test should run a normal refresh and check that scanning ends false, ready is true, `addedCount` rose by one, and the folder and duration filtering still gives the expected counts.